The UI tests are flaky on a busy machine. Today a helper key press holds a key for a fixed time and then releases it. If no game frame runs in that time, the press is lost and a test fails for no real reason. Each test class also carries its own copy of the same routines: starting a new game through the title menu and quiz, getting the hero free on the map, and setting canvas fields by reflection. Key presses should reliably reach the game, and these shared routines should exist once, in the shared test helper.

Right now `press` calls `canvas.keyPressed`, sleeps 120 ms, releases, and sleeps 80 ms. That only works if a frame of the game loop happens to run inside the 120 ms window and reads the key. Under load it sometimes doesn't, so menus don't move and assertions fail. The game records held keys in `InputState.keys`, and `InputState.keyMask(keyCode)` gives the bit for a key. Probably a frame clears that bit once it has consumed the key, so I can poll until it clears instead of guessing a duration. I'll poll every 2 ms with a 1000 ms cap so a key the game never consumes can't hang a test. After release I'll sleep only 30 ms, because the frame has already taken the key. I still need to confirm that the bit really is cleared on read and not only on release. If it isn't, every press would simply run to the 1000 ms cap. `hold` is different on purpose: it keeps a key down for a fixed time to walk, so it stays as it is.

Next, I'm moving the duplicated routines into the shared class. `newGame` moves the title cursor up to 0, confirms, answers '1' until `inputMode` reaches 5, then pages the quiz until the map appears. `free()` means map state, no dialogue visible, no script running, and the fade finished. `toMap` pages talk with FIRE, or LEFT_SOFT when `MapScreen.showChoices` is set, so offers get accepted. It requires `free()` to hold twice, 200 ms apart, so a transient gap between script actions isn't mistaken for free. It gives up after 300 tries with an AssertionError. `set` mirrors `get` via reflection.

The test classes then drop their local `key` and `newGame` copies and call these instead. The old versions had a 20- or 40-iteration limit on some of their loops; the new ones rely on `press` being dependable. The tests should still pass unchanged in their assertions, now without timing flakiness.